The coroutine bodies in this code are written against local placeholder types: r00 for the scope, cz for the continuation, and e13 for the unit result. As a result, they cannot be run against the real kotlinx.coroutines runtime. The launch body in SurfaceLaunchCoroutine and its sibling suspend lambdas should be typed with the real Kotlin coroutine types. The goal is for these bodies to launch, suspend at a kotlinx call, resume on their dispatcher and complete or fail their Job. Without that, none of this behaviour can be exercised or tested.

Today SurfaceLaunchCoroutine keeps its scope as an r00 and takes its completion as a cz. In e it casts the scope and completion arguments to those types, builds a fresh copy carrying the completion, and runs r on it, returning e13.a as an e13. In r it calls h(1.0f) on scopeOwner and then launches one job per task on the stored scope through lg1.R, without waiting for them. Because the field, constructor and casts name r00 and cz, nothing here accepts a real CoroutineScope or Continuation.

I plan to change only the declared types. The field, constructor parameter and cast become CoroutineScope, the completion becomes Continuation, and the unit local becomes kotlin.Unit while still taking its value from e13.a. The suspended marker local is currently typed s00. I will widen it to Object rather than retype it, because the comparison only needs identity. I am not adding adapter wrappers, since a cast at each entry point would leave two scope types alive. The control flow stays exactly as it is: h(1.0f) still runs before either launch, and both launches still return immediately. The same retyping has to happen in StateSyncSuspendLambda, CoroutineBlock and the other lambdas. Whether e13.a and s00 really resolve to the Kotlin values still needs a check.

A test should launch a small suspend lambda on the default dispatcher. It should confirm that the lambda suspends on delay, resumes on a DefaultDispatcher thread and completes its Job. It should also confirm that an exception thrown after resuming cancels the Job and carries the original message as its cause.